In the assignments list, the item click handler stores the tapped entry in a variable called `slim`. The name says nothing about what it holds, so the code that builds the details screen is hard to read. Give it a meaningful name without changing behaviour.

When a row in the `listView` is tapped, the handler takes `data.get(i)` and copies its `title`, `link`, `descrp`, `date`, `filename` and `subj_code` into an intent for `AssignmentDetails`, under extra keys such as "desc" and "subject". It then starts that activity. The local holding the entry is named `slim`, which is unclear. A reader has to look back at `data` to learn that it is an assignment. I am renaming it to `assignment`, which matches the activity and its target. This is part of a wider cleanup across the activities: dead locals are removed, lambda parameters get clearer names, and unused imports are dropped.

This is a rename only. The extra keys and the fields read stay exactly as they are, because `AssignmentDetails` probably reads those keys by string. Changing them would silently break the details screen. I am leaving `var` as it is to keep the change minimal. Nothing else refers to this local. A quick check is enough: tapping an item should still open the details screen with the same title, link, description, date, filename and subject.